ShapeData still holds its curves as Lottie's CubicCurveData, but the shape interpolator in this package already reads CurveSegment objects (vertex, controlPoint1, controlPoint2). The two disagree. Shapes should carry the package's own curve type so morphing and path building work together and can be tested.

Right now ShapeData imports com.airbnb.lottie.model.CubicCurveData, and both its curves field and its constructor are typed on it. ShapeKeyframeInterpolator, meanwhile, pulls CurveSegment values out of shapeData.curves and reads vertex and the two control points. So the shape type and its main consumer use different curve classes. I'll switch the field and the constructor parameter to List<CurveSegment> and drop the Lottie import. CurveSegment probably lives in this same package, since nothing needs importing for it. The constructor body stays as it is, copying the caller's list so later edits to that list don't leak in. An adapter between the two curve types would add a conversion step for nothing.

Anything else that still builds ShapeData from CubicCurveData needs a look. The interpolator itself moves to BaseKeyframeAnimation, Logger, and its own per-instance tempPoint. A test should morph a three-curve open shape into a two-curve closed one at t = 0.5. It should pin down that the result is closed, has a start point of (10,10), keeps two curves, and places its midpoint vertex and controlPoint2 where they belong.